Several screens each carry their own private copy of the code that looks up a sound by key and plays it if sound is on, plus a separate copy for the screen-transition sound. Any fix or behaviour change must be repeated in every copy. I want one shared way for all screens to play these sounds, with the same behaviour as now.

Right now FL has a private sound(key, volume) and ED has a private sound(key) that always plays at 1.0f. Both look the key up through assetCache.assetIndex into assetCache.sprites, check gameConfig.soundEnabled and a non-null handle, then call Platform.parcelHelper.playSound. The transition sound is also written out in more than one place. FL inlines it after setScreen, and ED calls its own transition(). That one checks musicEnabled rather than soundEnabled and plays at 0.25f. Since every one of these screens extends AbstractScreen, I'll put protected static playSound(key, volume) and playTransitionSound() there. Then each screen drops its private copy.

I keep the volume as a parameter rather than defaulting it, because FL passes it explicitly. ED's callers will pass 1.0f, which is what its version hard-coded, so nothing changes for them. The transition sound must keep the musicEnabled check. Folding it into playSound would quietly switch it to soundEnabled. Other subclasses probably have their own copies too, and those still need a look. A test should cover three cases. No sound plays when soundEnabled is false. The transition sound follows musicEnabled at 0.25f. A null handle is skipped.